The error paths in ChallengeRespondent report failures to KeyContainerException.createException as bare integers, such as 4, 2, 22, 15 and 12. The same integers are scattered across the key-container and signature classes too. A reader cannot tell what a code means without looking it up, and nothing stops one class from drifting onto the wrong number for the same condition. Each thrown error should be identified by a readable, shared name that says what went wrong. The codes callers receive must stay exactly the same, so anything that interprets them keeps working.

Today the challenge-response path calls KeyContainerException.createException with literal numbers. When there are no certificate references it throws 4. When NoSelectedCertificateException is caught it throws 2. When building the response fails, InvalidKeyException, SignatureException, InvalidAlgorithmParameterException and the generic Exception all become 22, NoSuchAlgorithmException becomes 15, and NoSuchProviderException becomes 12. The "Chave nao encontrada." check still turns those messages into CancelOptionException before the code-22 throw. That cancel logic and the AppLogger calls should stay exactly as they are. Only the way each code is written changes.

I could add a local set of constants in this class, but the same numbers are used in KeyContainerMSCAPI, KeyContainerPKCS12, KeyContainerHSM and DigitalSignatureAndEncryption. The meaning belongs with the exception that owns the code table, so I'm using named constants on KeyContainerException. The names I rely on here are NO_CERT_KEY_PAIR, NO_CERT_SELECTED, PKCS7_SIGNING_ERROR, NO_ALGORITHM and NO_PROVIDER_ERROR. The other classes need KEYSTORE_ERROR, CERT_DECODING, PASSWORD_MAY_INVALID, PKCS12_FILE_NOT_FOUND, NO_CARD_SELECTED, TOKEN_NOT_RECOGNIZED, LOGOUT_ERROR, POLICY_DOWNLOAD_ERROR and POLICY_BAD_INTEGRITY.

The main risk is a constant whose value doesn't match the literal it replaces. For example, PKCS7_SIGNING_ERROR must be 22 and NO_PROVIDER_ERROR must be 12. I need to check each definition against the number it substitutes, including codes that share a value across classes, such as NO_ALGORITHM and NO_CERT_KEY_PAIR. Some names read oddly next to their cause, like LOGOUT_ERROR for general Cryptoki failures. I'm keeping the existing mapping and not changing which code is thrown. A test should pin down that each constant equals its former literal. It should also check that ChallengeRespondent still produces 4 for an empty certificate list, 22 for signing failures, and CancelOptionException for the "Chave nao encontrada." message.